GalleryFragment carries leftover noise. The ad id parameter of newInstance has an unclear name, medAD. onCreate also reads the "position" argument and throws the value away. The class should read clearly and keep the same behaviour, and the sibling fragments need the same tidy-up.

Right now newInstance(int position, String medAD) puts the position and the ad id into the arguments Bundle. The id goes under "rewarded_interstitial_ad_id". In onCreate, the code calls getArguments().getInt("position") and discards the result. A comment there even says the position is read but not kept. After that it stores the string into rewardedAdId. The discarded read does nothing, and the name medAD tells a reader nothing. I'll rename the parameter to adId and drop the dead read along with its comment. I'll leave the "position" key in the Bundle, since only this file's reads are known and other code may still rely on it.

IntentGalleryFragment has the same parameter name and the same dead read, so it gets the same cleanup. In CheckDateFragment, bindButtons calls getActivity().getApplicationContext() and ignores the result, so that call and its doc note go too. None of this should change behaviour. A check that GalleryFragment's rewardedAdId still equals the id passed to newInstance is enough there, since IntentGalleryFragment replaces its id in onCreate with the activity's intent value.